The Player constructor's parameters have cryptic names: the texture and sound holders are called gt and gs, and the scaling factor is just f. Anyone reading or calling the constructor has to guess what each argument means. The names should say plainly what each argument is, without changing behaviour.

Right now the Player constructor takes final GameTextures gt, final GameSounds gs and final float f. It passes gt and gs straight to the PhysicsObject super constructor and stores f in mScaled. Nothing in the signature says f is a scale factor; you only learn that from the assignment. So this is readability work only: I rename gt to gameTextures, gs to gameSounds and f to scale. The parameter types and their order stay as they are.

Parameter names are local to the constructor, so callers need no change. Inside the body, only the super(...) call and the mScaled assignment use these names in the lines I'm touching. I still need to check the rest of the constructor body for other uses of gt, gs or f and rename those too, or the build breaks. A field with the new name would also be shadowed, so I should check for that. No behavioural test is needed; the existing tests compiling and passing confirms the rename.